The helpers in the Utils object carry small bits of clutter. The two data-source lookups build a throwaway mutable result object just to return it when nothing matches. The timestamp converter's fallback is named as if it were a zero date, but it actually holds the current time. Tidy these so the code says what it does, with no change in behaviour.

Right now getDataSourceDetailsByName and getDataSourceDetailsByDestination each declare a `var dsResp` up front. It is never reassigned and is only returned when the loop finds no match. Returning a fresh empty JSONObject at that point reads more plainly and removes an unused mutable local. Callers still get an empty object on a miss and the matching entry on a hit. In convertTimeStamp, `dateZero` is set to `Date()`, which is the current moment, not the epoch. A reader could easily think a failed parse gives time zero. Renaming it to `now` fixes that impression, and the fallback value itself is the same.

This is part of a wider cleanup, so the other files get similar treatment: dead fields, needless `!!`, casts and odd literals. A test only needs to pin down that a lookup miss returns an empty JSONObject, a hit returns the matching entry, and an unparseable timestamp returns a date close to the time of the call.